The app component still builds the document repository, the note synchronizer and the voice note repository by hand, copying what RepositoryModule's provide methods do. Nothing in the graph provides the OCR note repository or the repository behind the home-screen widgets (to-do list, widget style, quick notes), so those features cannot be injected. I want every repository and the synchronizer to come from one RepositoryModule instance as app-wide singletons, with that module optionally supplied when the component is built. Then the module is the single place that decides how these objects are made, and tests can substitute it.

Right now SingletonCImpl takes only an ApplicationContextModule, and initialize wires DoubleCheck-wrapped SwitchingProviders for the network chain, the database, the synchronizer and the repositories. In get(), case 4 builds a DocumentNoteRepository with new, and a comment says this mirrors RepositoryModule.provideDocumentNoteRepository until the module comes in with OcrNoteRepository. Cases 6 and 10 do the same for NoteSynchronizer and VoiceNoteRepository. So any change to how the module builds these objects is silently ignored by the component. There is also no provider at all for OcrNoteRepository or for the new widget repository, which the widgets, to-do and quick-note entry points need.

The cause is simply that the component never holds a RepositoryModule. The fix is to give the builder an optional setter for it, keep it on SingletonCImpl as a final field, and pass it through the constructor into initialize. The builder's build() still checks the required ApplicationContextModule, and when no repository module was set it creates a default one. The setter follows the existing pattern, rejecting null at once with Preconditions.checkNotNull rather than at build(). A module passed in is kept as-is, and that single instance is handed to every factory. This keeps per-module state consistent and lets a test swap it.

For the bodies I will call the static provide methods on the factories in the di package (DocumentNoteRepositoryFactory, NoteSynchronizerFactory, VoiceNoteRepositoryFactory, plus the ones for OcrNoteRepository and WidgetRepository), passing the module and the sibling providers' get() results. I could keep calling the constructors directly and add two more new-expressions for the missing types. But that keeps the duplication the old comment already flagged, and it skips checkNotNullFromProvides, which the factories apply to the module's return value. Going through the factories means a null from a provide method fails loudly at the point of injection.

I will add two provider fields and register them in initialize with ids 8 and 9, wrapped in DoubleCheck like the others so they stay singletons. Order in initialize does not matter, because SwitchingProvider reads sibling fields only inside get(). What matters is that every field is assigned before the first get(). The widget repository needs the database, ApiService, the synchronizer and the document repository. None of these depend back on it, so there is no cycle. It does mean the first widget-related injection can pull in most of the graph, and I will note that in a comment on case 8. The OCR repository needs only the database and ApiService. The default branch still rejects ids outside 0 to 10, and 8 and 9 now fall inside cases with real bodies.

Elsewhere, the generated factory classes need to implement the proper Dagger Factory interface and call Preconditions.checkNotNullFromProvides. RepositoryModule must actually expose provideWidgetRepository and provideOcrNoteRepository with matching parameters, and I still need to check that. The entry points that inject the widget and OCR repositories probably also need their injectors wired to these new providers, and that needs a look in the activity and view model parts of the component.

A test should build the component without setting the repository module and confirm each repository resolves. It should build one with a custom RepositoryModule and confirm its provide methods are the ones invoked. It should check that repeated gets return the same instance, and that the document repository inside the widget repository is the same singleton the component hands out directly. Finally, passing null to the setter should throw immediately.